The org user repository's validation does not build against the result type. It passes fields that the result type does not declare. Validation should again return its pass/fail flag, the errors and the cleaned org user. Separately, collaborating code needs read access to the repository's Firebase database.

Right now the validation in OrgUserRepository builds ValidateOrgUserResult with isValid and cleanedUser. The result class is being reshaped to isValidated, errors typed as a set of OrgUserError, and orgUser. So the constructor call fails to compile. The cleanest fix is to use the class's field names rather than reintroduce the old ones. The comment above finalOrgUser names the fields, so I update it too. It should still say that the user comes back even when validation fails, with the emergency contact phone cleared if no contact name is given. The errors set here collects ValidationError values such as EmailAlreadyExist. I still need to check that these fit the new OrgUserError element type. Any callers reading isValid or cleanedUser also need a look.

The database is a private constructor property. New flow code probably needs to reach it, so I add a read-only getter that returns the same instance. This avoids making the constructor parameter public. A test should check three things. A duplicate email gives isValidated false with EmailAlreadyExist in errors. The returned orgUser is still populated in that case. A phone number without a contact name comes back cleared.